The partial-refresh branch of `PersonItemRecyclerAdapter` (the `onBindViewHolder` path that takes payloads) names its version-row holder `versionHolder2`, even though it is the only version holder in that method. The "2" suffix suggests a second holder or a variant that does not exist, and it makes this method harder to read next to the rest of the adapter. I want the local renamed to a plain name that matches the other holder locals in the method. Bound values and visibility for every version-row state must stay exactly as they are now.

In the payload branch of `onBindViewHolder`, three holder locals are declared before the switch on the item type: `horizontalHolder`, `versionHolder2` and `infoHolder`. Only the `TYPE_VERSION_UPDATE` case uses `versionHolder2`. It casts `holder` to `ItemVersionHolder`, reads the `ItemInfo` for the position, and branches on `getVersionType()`. Type 0 shows the arrow, hides the cancel frame, the progress bar and the red dot, and sets title and value into separate text views. Type 1 does the same except that the red dot is visible and title and value are joined into `mVersionTextTv`, with `mVersionTv` cleared. Type 2 hides the arrow and red dot, shows the cancel frame and progress bar, leaves both texts alone and applies the stored progress value.

The only problem is the name. Nothing in this method is called `versionHolder` or `versionHolder1`, so the suffix says nothing and misleads readers into looking for a sibling holder. Its neighbours `horizontalHolder` and `infoHolder` have no suffix. Dropping the "2" gives consistent naming and makes no semantic change.

I am doing a pure rename of the declaration and every use inside the case, and nothing else. It is tempting to also tidy the repeated visibility calls, for example by pulling the shared `mCancelFl` and `mProgressBar` settings out of the branches. I am leaving those alone because the comment above the case says all version, trial and 32-bit rows share this path, and the comment in type 2 says it intentionally differs from the full bind. Changing the shape of the branches would mix a behavioural risk into a naming cleanup. The version types above 2 also keep their current effect of touching nothing, because the else-if chain is unchanged.

Before renaming, I need to check that `versionHolder` does not already exist as a field or another local in this class. A field with that name would be shadowed by the new local. Every reference here goes through the local, so behaviour would not change, but the shadowing would be confusing. I also need to confirm that no other code refers to this local. It is method-scoped, so that is probably not a concern. The `final` modifier on `infoHolder` and the lack of one on the others stay as they are. The case still ends with `break`, so the switch flow is identical.

Since behaviour must not change, any test should pin down the existing partial-bind results rather than the rename. With a payload, binding a version row of type 0, 1 and 2 should give the same visibility for `mArrorIv`, `mCancelFl`, `mProgressBar` and `mRedDotIv`, the same text contents, and, for type 2, the stored progress on `mProgressBar` with both texts left alone. A compile check plus that bind test is enough to show the rename is safe.